The Echo Plus upgrade screen still reads the yearly subscription through the old getter on the in-app purchase manager, which no longer matches that manager's reworked API. The screen should compile against the new API and keep showing the same prices and purchase button.

This controller asks iapManager for the yearly subscription in three places. It uses it for the header price, which shows a fixed monthly figure until the details load. It uses it for the per-month and full yearly breakdown, guarded by a null check. It also passes it to transformPriceViews with btnPurchase and purchaseSpinner. All three call getYearlySubscription(). The manager now exposes this as a Kotlin property, so those calls have to become plain yearlySubscription reads. I am not adding a compatibility getter, because the wider cleanup also moves other controllers, such as CreateFeedTourController, to the new inject form and to the function call isEchoPlusSubscriber(). Keeping both forms would only blur that cleanup.

Nothing should change in behaviour. The value can still be null before loading, and the existing fallback and null guard handle that. Other callers of the old getter still need a look. A test should check that the header shows the fixed figure while the subscription is null, and the per-month and yearly prices once it has loaded.